The object base class no longer builds against the rest of the game. The main class, Barracks and Unit now use one set of names for the shared helpers and hooks, such as packPoint, randomInt, tileAt, setTileAt, getSortKey, jitterTick and resolveSubKind. The base class still declares and calls the old ones. As a result, calls like Unit's jitterTick fail to compile. Barracks' getSortKey override is also never used when objects are re-sorted. The base class should match the rest of the project so that everything builds and overrides take effect again.

The base class still uses its own vocabulary. Its hooks are getDepth, updateVisibility, randomizeTimer and getCellValue. It calls Main.random, Main.pack, Main.tileHeight, main.isValidPosition, game.getTile, game.setTile and game.invalidateTile. The neighbouring classes have moved on. Barracks overrides getSortKey and calls resolveSubKind, randomInt, tileAt and setTileAt. Unit calls entity.jitterTick(), Main.packPoint and GameObject.create. Some of this fails to compile outright, such as jitterTick and resolveSubKind. Some of it would compile and still be wrong.

The quiet failure is the dangerous part. resort compares neighbours with getDepth. Barracks defines getSortKey, so the base never dispatches to it and a barracks sorts by the raw y half of its position. To make the override count, I rename getDepth to getSortKey and use that name on all three sides of the comparison in resort. updateVisibility has the same problem: the spawn path calls it by name, so any subclass hook named updateOnScreen would be skipped. I rename the declaration and the call in the spawn code together.

I could instead keep the old names and add forwarding methods in Main, or keep both spellings in the base class. I won't. Two names for one hook is exactly what breaks overriding, because a subclass overrides one spelling and the base calls the other. The rest of the project has already settled on the new names, so one consistent vocabulary is cheaper.

Most of the work is mechanical. Every Main.random becomes Main.randomInt: in jitterTick, the 35% spawn roll, the stat-chance check and the range jitter in spawnNearby, and the 13/14 tile pick. Every Main.pack becomes Main.packPoint: in the stage spawn, its paired offset spawn and packOffset. In the tile-planting loop, getTile, setTile and tileHeight become tileAt, setTileAt and tileLevel. refreshVariant also reads the tile through tileAt. create checks isPointInLevel before building an entity.

The call after setting a tile is the one I look at most carefully. It now goes to game.markVisited at ty minus the tile's level. The arguments and the arithmetic stay identical, and only the method name changes. I still need to confirm in Main that markVisited does what the old invalidateTile call was relied on for here. I also need to check that tileLevel, isPointInLevel and randomInt mean what the old names did.

The logic itself does not change. resolveSubKind keeps its recursion: it follows a negative cellLink through game.objectAt and otherwise returns cellLink. jitterTick still adds Main.randomInt(1000) to lastTick. The sort-key override in the base class still returns 0 for type-A entities and the low 32 bits of position otherwise. I also need to search the other subclasses for overrides or calls that still use getDepth, updateVisibility, randomizeTimer or getCellValue, since they would now compile as orphans. Barracks and Unit already call create where they used spawnEffect or spawnAt.

For tests, the first check is that the whole project compiles. Beyond that, a test should spawn a Barracks next to objects whose positions would order differently. It should then check that resort orders them by the Barracks getSortKey and not by raw position. Another test should check that spawning an object runs updateOnScreen. A third should check that create returns null for a point outside the level and a positioned entity for a point inside it.